Several classes in the theme browsing and image-fetch code still cast values that already have the right static type. In the theme grid this happens on items read from the list data. These casts add noise and trip lint's redundant-cast warnings. Clean them up without changing behaviour.

In ThemeGridView, both onItemClick and the adapter's view-building code read an item with mListData.get(position) and cast it to ThemeInfo. The cast is redundant only if mListData is declared with ThemeInfo as its element type, so I need to confirm that declaration before dropping it. If it turns out to be a raw list, removing the cast would break compilation rather than change runtime behaviour. The index checks and null checks around each access stay as they are.

I'm handling the same pattern in the other classes in one pass. ThemeListView casts findViewById to View, and ImageFetchStats casts a Map.Entry<String, Sample> key to String. No test needs new assertions. A clean compile plus the existing click and rendering behaviour of the grid is enough to confirm nothing changed, because the emitted bytecode is essentially the same.